The stack layout's frame calculation is cluttered with redundant casts. The widget variable is cast to WidgetView again and again, and the width and height passed into the padding Rect are cast to int. These casts add noise, trigger redundant-cast lint warnings, and hide the real types from readers. The same pattern appears in the grid, linear and container layouts and a few helpers. The code should read cleanly, with no change in layout or animation behaviour.

In the stack layout, each pass does several things. It builds the padded bounds from a new Rect(0, 0, (int)width, (int)height). It stores the widget in mStackedWidgets. It adds the widget with addView when getParent() is null. It then either calls extended().setRect(frame) or animates it over 1000 * transition milliseconds, and finally calls bringToFront(). Every one of those widget calls goes through ((WidgetView) widget). The local is probably already declared as a WidgetView, and width and height are probably already ints. If so, none of these casts does anything. I will drop them and let the compiler confirm the declared types: if a type isn't what I expect, the build fails rather than the behaviour changing quietly. The (long) cast on the animation duration is a real float-to-long conversion, so it stays.

I'm not widening anything here or touching the frame math, the null handling, the previousWidget != widget check or the z-ordering. Sibling files carry the same noise, so I will clean them in the same sweep. The grid and linear layouts have identical repeated widget casts. The linear layout also has an (int) around Math.round of a float, and the container layout has an extra (Boolean) cast in antialias and rasterize. WidgetUtils has (char) around char literals and a WidgetView cast on a map lookup, and IssueSessionAsset has a doubled Map cast. The existing layout tests should still pass unchanged. A useful check is that a stacked widget gets the same padded frame, and that a reused widget with a positive transition still animates to that frame.